The profile-building paths in StoryRecommendHelper keep the built style or scene profile in a temporary named `obj`. In two places it is returned on the very next line. The vague name and needless locals make these paths harder to read. Tidy them up without changing behaviour.

In StoryRecommendHelper, three methods pick between buildStyleProfile and buildSceneProfile based on `styles` and put the result in a local called `obj`. In the first method the local is real: it is stored into longTermCache or shortTermCache and then returned. So I keep it but rename it to builtProfile, which says what it is. In the other two (the uncached database query and the latest-record path), `obj` is returned right away. There I return the if-expression directly instead of keeping a local with no purpose.

This is purely cosmetic. The same branch is chosen, the same builder runs once, the same cache fields are written in the caching method, and the same JSONObject comes back. There is no new edge case. An empty record list still produces a profile with empty lists. Existing tests for style versus scene output and for cache population should pass without changes, and no callers need to change.